The Robolectric UI tests for the intake flows (retail intake, batch intake, batch fees, purchase returns) press buttons by calling performClick directly on the views. That fires the click listener even when a person could never reach the control, for example when it is hidden, disabled, covered, or laid out off-screen on the tablet-sized landscape configuration. The tests therefore pass on screens a real user could not operate. Every tap in these tests should behave like a person's touch on the laid-out screen, so that a control a user can't reach makes the test fail.

In the retail intake test, each step fires a click by calling performClick directly: on the procurement tab of the stock page's top container, on the first row of the shipper dialog, on the dialog's next-step button, on the keypad's next and commit keys, and on the editor's bottom confirm button. performClick runs the OnClickListener no matter where the view sits, whether it is visible, or whether it has a size. If a layout change pushed the confirm button off the 1366×768 landscape screen, these tests would still pass. That is exactly the failure an end-to-end UI test is supposed to catch.

I want one shared helper in MainScreen that does what a finger does. It should check that the view is shown and enabled, find its on-screen location, and send a down/up touch there through the window, so the event goes through the real hit-testing path. The sibling tests already rely on MainScreen.pause, so putting tap next to it keeps a single place for "as a user would" behaviour. The alternative is to assert visibility before each performClick. That scatters checks across many call sites and still misses overlap and clipping, so I prefer the helper. For text sizes and measurement to match a device, the dense editor pages probably need native graphics mode. The batch intake test opts into that, and the others may need it too.

Some existing waits still matter. Row and confirm taps are throttled, so the 600 ms sleeps stay. After a tap the main looper still has to be idled before asserting the shipper name. The tests should pin down the same outcomes as before, such as "无货主" being chosen, the 25 × 3 line costing 75, and server stock rising to 25. The difference is that these outcomes must now be reached only through touches that land. In the fee test, real taps may hit permission-gated controls, so that account probably needs the extra 02.016.004 permission.